On the new-phone home page, the filter lists misbehave. The machine-type list grows with duplicate entries each time its data is delivered again. The status, body-colour and storage-capacity lists keep showing stale options after an empty result comes back. Each list should show exactly the latest data, and an empty result should show as empty.

In the observer for viewModel.newMachineType, the adapter is fed with addData(list). Whenever the LiveData emits again, for example after another getGoodsInfoList(6) call or when the observer re-attaches, the same items get appended a second time. The other three observers, newMachineStatus, bodyColor and capacity, already use setList for non-empty lists. For an empty list, though, they only call getData().clear(). That empties the backing list without telling the RecyclerView, so the old chips stay on screen and the view is out of sync with its data, which can also cause inconsistency crashes later.

The smallest fix is to switch newMachineType to setList so its contents are replaced instead of appended. In the three empty branches I add notifyDataSetChanged() right after clearing. I could call setList with the empty list instead, but keeping the existing clear-then-notify shape is the less invasive change. The newMachineType observer still ignores empty lists, so that behaviour stays as it is. A test should check that a repeated emission doesn't duplicate machine types, and that an empty emission leaves each of the three adapters with zero visible items.